Logging out while the server's logout endpoint is failing has no test coverage. If that call fails, the user should see "退出失败，请稍后再试", stay signed in with their token intact, and remain on the account settings screen, rather than being half-logged-out by a temporary server error.

The success path of logout from AccountSettingFragment is exercised elsewhere, but nothing checks what happens when the server rejects the request. I'll make the fake server answer 500 on /auth/token/logout through its failures map. I'll seed a known session with UserStore.saveAuthTokenInfo, using a LoginResp whose access token is "tok". Then I'll host the fragment in FragmentContainActivity, tap ll_logout, and confirm through the dialog's tv_positive button.

The network call is asynchronous, so the test waits for the confirm dialog to show and then for the failure toast text. Asserting only the toast would miss the case where the app clears local state before the server answers. So the test also checks that the stored access token is still "tok" and that the activity is not finishing.

Two things still need a look. First, whether the fragment's failure branch really behaves this way. Second, whether AppTest resets the server's failure config between tests so this setting cannot leak into other tests.